Tapping an actor, director, country or category in the movie detail views should open a film listing filtered by that item. Today these taps describe what to list with a separate ItemTypes.ItemType value. The listing screen, MovieListFragment, decides what to load from its own ContentType. Having two parallel type enums for the same meaning is confusing and can drift apart, so the wrong listing, or none, can open. The views should use the same content type the listing screen understands, and every tap should keep opening the right list with its current title and id.

Right now the helpers openActorFilms, openDirectorFilms, openActorCredit and openDirectorCredit in MovieViewFactory call ActivityMain.navigateToListing. So do openCountryFa and openCountryEn, and openCategoryFa and openCategoryEn. Each call passes a title, a value from ItemTypes.ItemType (Actor, Director, Country or Category) and the item's id. The Persian variants prefix the title, for example "فیلم های " or "کشور ", and the English ones pass the bare English name. MovieListFragment already branches on its own nested ContentType, for example `contentType == ContentType.Page` inside loadContent. That means the factory speaks one enum while the fragment that ends up doing the loading reads another.

The root issue is this duplication. One option is to keep ItemTypes and map it to ContentType somewhere along the navigation path. That adds a translation step that has to be kept in sync by hand, and nothing is gained from it. I'd rather have the factory pass MovieListFragment.ContentType directly and drop the import of app.fragment.ItemTypes from this file. The fragment owns the notion of what it can list, so its enum is the natural single source.

This only compiles and behaves if navigateToListing in ActivityMain takes MovieListFragment.ContentType. ActivityMain is being edited alongside, but that parameter type still needs a look. ContentType also has to carry constants named exactly Actor, Director, Country and Category, and I need to check that too. Other callers of navigateToListing, and any remaining users of ItemTypes elsewhere, probably need the same switch. If ItemTypes ends up unused, it can likely go.

The rest of each helper stays as it is. The titles, the Fa/En prefixes and the ids passed through are untouched, and so are the casts of the Activity or Context to ActivityMain. The credit and films variants for actors and directors keep their differing titles but share the same content type. That is intended: both lead to that person's film list.

A test should tap each of the eight paths, or invoke the helpers, and assert three things. First, navigateToListing receives the matching ContentType: Actor for both actor helpers, Director for both director helpers, Country for both country helpers and Category for both category helpers. Second, the id is the tapped item's id. Third, the title keeps its current form for the Fa and En variants. An end-to-end check that the resulting MovieListFragment loads the filtered list for each of these four types would catch any mismatch between the constants.